The content test suite covers articles, events and after-sales, but it does not cover the curated collections or the video section. Nothing checks that a curation opened from home lists its goods, leaves out withdrawn ones and leads to a product and to the bag. Nothing checks that videos filter by category, that the banner auto-slides only while the list is visible, or that a video plays through the cache and switches to and from full screen. A regression in any of these would go unnoticed. The suite also still contains leftover debug output, which should be cleaned up.

The suite already has working helpers: startHome, openFromHome, waitFor, waitForStart, rows, text and screenshot. The existing article and event tests drive real activities through Robolectric against the test backend. Curations and videos are the home entry points that still have no test. I want one journey per feature, written in the same style, so that each journey reads like a user's path from home.

For curations, I open home and follow R.id.all_collections. I assert that the intent lands on CurationListActivity, then build that activity from the intent. I wait until the adapter holds four CurationFlexibleItem rows and the RecyclerView has laid out children. I check the first curation's title, click its row and expect CurationActivity. Its ViewPager2 should report three items, because the fixture has a withdrawn frother that must be left out. I reach the first page through the pager's inner RecyclerView with findViewHolderForAdapterPosition(0). I check the name shown there and click the image. The resulting ProductActivity intent's extra_good should carry id 1. Finally, the cart menu item should start CartActivity.

Videos take more work. On VideoListActivity I wait for four VideoFlexibleItem rows and the R.id.images banner, then for four category chips. Clicking the third chip, labelled 使用教程, should narrow the list to ids 2 and 4. I compare sorted ids through a small videoIds helper so that list order doesn't make the test flaky. The first chip restores all four.

The banner's auto-slide belongs to the lifecycle. I idle the main looper for 5 seconds and expect page 1. I pause and idle 10 more seconds, and the page must stay at 1. That pins down that pausing stops the timer, which is the edge case most likely to leak. After resuming, I jump to slide 0 and click it. I expect ViewVideoActivity with EXTRA_VIDEO containing id 4.

In the player, the first play click should point the VideoView at the remote source built from BuildConfig.SHOP_API_URL. Once the proxy has written the cache file, a second play click should use the file URI instead. I compute the cache location the same way the app probably does. That is the external cache dir, or the internal cache dir as a fallback, then a video-cache folder and ProxyCacheUtils.computeMD5 of the source plus ".mp4". I still need to confirm this against the cache configuration. The full_screen_on button should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate by itself, so I feed configurationChange a copy of the current Configuration with the orientation flipped, using an orientation helper. In landscape, full_screen_off is visible and the toolbar is gone. Going back should request portrait and restore full_screen_on and the toolbar.

For housekeeping, I drop the unused assertNotNull import and the dump debug helper. I import Activity so that clickNum and waitForStart stop spelling out android.app.Activity, and I regroup the scattered imports. The sibling tests are getting similar cleanup of their debug prints at the same time.